Call sites across the scene code still downcast a world, container or definition to its concrete type before using it, as in SpritePanel.drawItem casting the actor's world to GameWorld. Now that the accessors return the specific types, these casts are redundant noise and should go, with behaviour unchanged.

In SpritePanel.drawItem the code casts actor.getWorld() to GameWorld to reach getLayoutView(), and a comment states the world must be a GameWorld for the cast to hold. The accessors around this code probably now declare the narrower return types, since related call sites such as getRoot(), getContainer() and getWorld() are being used the same way elsewhere. That makes the cast redundant. I call getLayoutView() directly on the result of getWorld(), then drop the stale comment and the GameWorld import, which nothing else in the file appears to use.

I am not adding an instanceof check or a typed helper. Once the compiler guarantees the type, both would only repeat the cast. If getWorld() could return null, drawItem still throws a NullPointerException either way, so that does not change. The matching cleanups in EntityControlsBase, HelpMenuScene, GestureController and AbstractBuilding go in alongside. The test here is simply that everything compiles and drawing still paints through the same LayoutView.